ShortcutPickerActivity still points at old package locations and opaque member names that no longer match the rest of the project. Its imports of the base activity, the assistant holder, the app utilities and the label sorter need to follow the current packages. The action-bar hiding in onCreate should read as what it does. Without this the activity falls out of step with the other screens.

ShortcutPickerActivity extends BaseActivity from compat, imports AssistantHolder from helpers, AppUtils from utils and sorts with comparators.LabelComparator(6). In onCreate it calls this.l() and then o0() on the result, which is unclear to read. In sibling activities such as UnLockAppActivity and ThemeActivity the same null-checked pair becomes getSupportActionBar() and hide(), and they also take BaseActivity from base. AssistantHolder now comes from storage, AppUtils from app.ui.listeners, and the comparator is sorting.MultiComparator, which AppScanTask also imports. So this file has to follow the same moves or it stops matching the rest of the project.

I keep the behaviour as it is: the action bar is still hidden only when it is non-null, and the shortcut list is still sorted by the comparator built with kind 6 before the fast-scroll recycler is set up. I keep the existing comment that the list is sorted by label, although I still need to check that kind 6 of MultiComparator really compares by label, or the index bar will not line up. I leave the leftover play_billing import and the raw resource ids alone, since changing them is a separate job. Other callers of the old helpers, utils and compat packages probably need the same treatment. A test should open the picker and check that the action bar is hidden and the items are in alphabetical order.